The profile cells, such as the miles refund row, no longer line up with the current composite adapter cell contract or the common UI extensions. They still override `viewType` and call `setIconTintColor`, so they fail to build against the updated APIs. Move them onto the current names so the profile module compiles again and the rows keep rendering and tinting their flight icons as they do now.

MilesRefundItemCell overrides `viewType` with its layout resource id. Its kdoc says the layout id doubles as the view type. On bind it tints `flightIcon` through `setIconTintColor(data.iconTint)` from `com.melletro.common.ui.extentions`. The cell contract now expects `layoutId`, and the extension it should use is `setImageTintColor`. Adding a local shim to keep the old names would only postpone the break, so I am renaming the call sites. The behaviour should stay the same: the same layout resource is used and the same tint value is passed. The kdoc's point about view types probably still holds if the base class derives the view type from `layoutId`, but I need to confirm that in the adapter module.

The same rename applies to the sibling cells: BonusItemCell, FlightHistoryItemCell, MilesTransferItemCell and FutureExpireMilesItemCell. PaymentSuccessCell needs more work. It moves from `setIconTint` to `setImageTintColor`, from `description` to `uniqueId`, from `layoutRes` to `layoutId`, from `bindViewHolder` to `onBindViewHolder`, and from `createBinding` to `createViewBinding`, which takes a `viewType` argument. A test should check that each cell reports its layout as `layoutId`, that cells with different layouts stay distinct, and that the flight icon still receives `data.iconTint` after binding.